When a user picks an image from the gallery, the picker opens an input stream from the content resolver and never closes it. Repeated picks can leak file descriptors or provider connections. The stream should always be released once decoding finishes, including when an exception is thrown.

In the from_gallery branch, the code takes the Uri from the result intent. It passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream inside a plain try. No reference to the stream is kept, so nothing can close it. After the bitmap is decoded and handed to getResizedBitmap, the stream stays open until garbage collection gets to it, and any later failure in that block leaves it open as well.

I will make the existing try a try-with-resources that opens the stream as an InputStream and decode from that variable. This needs the java.io.InputStream import. I prefer this to an explicit finally with a null check because the try is already there and the resource statement keeps the scope tight. It also covers openInputStream returning null, since a null resource is simply not closed. The existing catch clauses need a look to make sure the IOException from close() is handled. A test should pick several images in a row, including one that fails to decode, and check that no descriptors build up.